In BaseActivity, the Google API client is disconnected in onStop, but nothing reconnects it when the activity comes back to the foreground. After the user leaves the screen and returns, the client stays disconnected. Separately, on Android versions below Tiramisu the "scheduled_task_arrived" receiver is registered without any restriction, so any app can deliver that broadcast. It should be limited to senders from our own app on those versions, as RECEIVER_NOT_EXPORTED already does on newer ones.

Right now onStop calls disconnectGoogleApiClient(), and its comment says outright that this class does not reconnect the client when the activity starts again. onStart registers arriveCancelReceiver and does nothing with googleApiClient. So after one stop/start cycle the client stays down for the rest of the activity's life. I'll connect it again at the end of onStart. The client may be null if a subclass never built one, so I check for that, and I skip the call if it is already connected or connecting to avoid a second connect request. I also reword the onStop comment so it says the client comes back in onStart. A test should run onCreate, onStart, onStop and onStart again and check that connect is called on the second start. It should also check that no connect happens when the client is null or already connecting.

For registerNotExportedReceiver, the Tiramisu branch already passes RECEIVER_NOT_EXPORTED. The older branch registers a plain IntentFilter, which means any sender can reach the receiver. On those versions the four-argument registerReceiver overload lets me require a permission for senders, with a null handler. I'll pass a permission string from Constants.NOT_EXPORTED_RECEIVER_PERMISSION. I still need to confirm that the constant exists and that the manifest declares the permission with signature-level protection. Our own senders of "scheduled_task_arrived" must hold it or send with it, or the broadcasts will stop arriving on older devices.